The KDoc and inline comments in IndexPagerTitleView point to methods by meaningless letters ("d", "b"), not by their real names. Readers can't tell which hook undoes which state. The comments should name onEnter and onLeave so the enter/leave contract is clear.

IndexPagerTitleView overrides onEnter and onLeave from ColorTransitionPagerTitleView. onEnter makes the text bold, but only when isBold is set. It also applies a background resource and 3dp elevation. onLeave clears fake bold no matter what isBold is, calls setBackgroundResource(0) and sets elevation to 0. The comments that describe this pairing say "d reverts all three" and "the state set in b". Those letters match no identifier in the class, so the comments point nowhere.

The fix is a comment-only edit. I swap "d" for onLeave and "b" for onEnter and keep the rest of each sentence. That sentence still correctly says that isBold only controls what onEnter sets. Other files have the same kind of placeholder in their comments, such as c_2 for SerializedName and j for addHeaderView, and they probably get the same edit. Behavior does not change, so no test is needed beyond checking that the build still compiles.